Someone with a Hong Kong number (+852) can pick their area code on the login screen, but the rest of the sign-in flow ignores it. When they tap "resend" on the code screen, the new SMS code is requested as if the number were mainland China (+86). When they enter the code to log in, the login also goes out as +86. New users outside mainland China either can't log in or end up registered under the wrong country. The chosen area code should carry through the whole flow, including resend and the final login.

The code screen, EnterCodeActivity, already reads the chosen area from its intent's "area" extra into the `areaCode` field it inherits from LoginBaseActivity. Nothing uses that field afterwards. Its own comment admits that `reGetCode` calls `RequestClient.sendCode(..., "86", ...)` and that `loginST` in the base class calls `RequestClient.login(..., "86", ...)`. So the value the user picked stops at the code screen. The first code request from the login screen probably uses the chosen code already, since the area is passed forward in the intent, but I should check that path too. The resend and the login both hardcode mainland China.

The fix is to send the `areaCode` field in both calls instead of the literal "86". I could add an area parameter to `loginST` and make each caller pass it. But the base class already owns the field, and EnterCodeActivity already fills it in `onCreate`, so reading the field keeps every caller's signature the same. I'll also rewrite the outdated comment so it says the field is what the code request and login send. One thing to look at: if any screen reaches `loginST` without setting `areaCode`, it will now send null where it used to send "86". I should check every subclass that calls `loginST`. If one of them never sets the field, it needs a default rather than relying on the old hardcoded value.

The test should cover the whole Hong Kong flow in LoginActivityTest. Tapping `tvCountry` should start AreaPositionActivity. Feeding back a result with code "852" should make the label read "+852". Then the test goes to the code screen with an eight-digit number. After idling the main looper for 60 seconds, `mResend` should be enabled. Clicking it should disable it again, which shows the resend request went out. The SMS code looked up for that phone should then log the user in and open ImproveDataV2Activity.

Seeing the next screen open is not enough, because a login sent as +86 might still succeed against a lenient backend. So the test also fetches the stored user's token data through `RequestClient.getToken` and asserts its "areaCode" is "852". That pins both the resend and the login to the chosen area code, not just the initial request.